The listener for backup creation and restore uses generic method names (onStatus, onSuccess, onStep, onStart) and a "sync" interface name. None of them say which backup or restore outcome they report. Callers and implementers should be able to read from each name what happened, without tracing through the tasks.

Right now `RestoreSucceededCallback` holds a `SyncListener` and, when run, calls `listener.onSuccess()`. It only stores the `RestoreTask` owner. The other callbacks do the same with `onStatus(n)`, `onStep(n)` or `onStart()`. In `BackupResultListener` those methods actually mean restore failed, restore completed, backup failed and backup created. I could document the meanings on the existing methods, but the vague names would still mislead at every call site. So I am renaming the interface and its four methods to describe those outcomes. Behaviour should not change: the status codes and the runnable structure stay as they are.

Every callback, `RestoreTask`, `BackupTask` and `BackupResultListener` has to move to the new names together. Any other implementers or callers elsewhere in the project probably need the same update. A test should pin down which listener method each callback invokes, and with which status code.